The helper that runs a traced block of work on an executor hands back a fresh tracer object instead of anything tied to the work it starts. Callers cannot tell when the work finishes or whether it failed, so they cannot wait on it, chain after it, or report errors. What is wanted is for the helper to return a handle to the traced work itself. That handle should still be pending while the block runs, complete successfully when the block returns, and complete exceptionally when the block throws.

Right now traceAsync in CompatHelpers checks its arguments, creates a MutableLiveData, submits a TracedTask through Helpers.runTask, and returns a brand-new support Tracer. That returned object has no link to the task, so the return value is useless for observing completion or failure. The LiveData is created and passed in, but nothing reachable from the caller exposes it. This is the cause: the signature promises a result, but nothing connects it to the work.

androidx.work already has the right shape in Operation, and OperationKt.launchOperation takes a tracer, label, executor and block and returns an Operation whose getResult() future reflects the block's outcome. I'll switch the imports to androidx.work's Tracer, Operation and OperationKt, change the return type to Operation, and delegate to launchOperation. I won't keep patching TracedTask and LiveData to carry a completion signal, because that would mean writing my own future handling. The parameter type changes from the support Tracer to androidx.work.Tracer, so callers probably need their tracer source updated and need a look. The support TracedTask and Tracer imports go away from this file.

The test should pin down three things. First, the operation is not done while the block is blocked on a latch running on a single-thread executor. Second, after release, getResult().get() yields Operation.State.SUCCESS. Third, a block that throws, run inline via Runnable::run, makes get() throw ExecutionException. A tracer from Configuration.Builder().build().getTracer() is enough.